The full-screen image viewer wires up zooming and tap-to-close through a class and methods with unclear single-letter names. Please use the photo library's proper public attacher and tap-listener API, so the viewer builds against the library and its code is readable. Behaviour should not change.

Right now ImageShowerActivity imports a type named `e` from uk.co.senab.photoview, wraps `imageView` in it, and passes an ImageTapListener through a method called `a`. ImageTapListener implements `e.f`, and its `a(View, float, float)` callback calls `host.finish()`. It is unclear what these names mean. They probably do not match the library's public API, so this would not build against the real library. The fix is to name the library's types directly: `PhotoViewAttacher`, `setOnViewTapListener`, and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. Inventing local aliases would keep the confusion.

The activity and the listener have to change together, or the interface and callback will not line up. The image-loading callback also needs a proper listener that sets the loaded bitmap on `host.imageView`. Other references to the `e` names elsewhere still need a look. A test should check that a tap anywhere on the image finishes the activity, and that a loaded image appears in the view.